The base activity's method for showing the loading dialog is called `showLoading2`. The name says nothing about what it does and reads like a leftover duplicate. Callers across the app, this résumé screen among them, should use a name that plainly says it shows the loading dialog. Behaviour must stay exactly the same.

In `BaseActivity`, `showLoading2()` only calls `show()` on `loadingDialog` when it isn't null. Its partner is `hideLoading()`. The "2" suffix is unclear, and the name hides that it shows a dialog. I'll rename it to `showLoadingDialog()` and keep the body as it is. Keeping an old-name alias for compatibility would leave two names for one action, so a plain rename is cleaner.

This screen calls it in three places: before `fetchUserInfo` hits `/userinfo/get`, before the `userinfo/upt` save, and before `uploadAvatar` when `filePath` is non-null. All three must move to the new name. Many other activities also call it, and so does the download progress callback, through an activity reference. Some call it from MVP `showLoading(boolean)` and `showPayLoading(boolean)` overrides. Every one of those needs the same edit, and I'll probably search the whole project, including subclasses that might override the old name. A build that compiles is the main check. The hide paths stay untouched, so the dialog should still open and close around these requests as before.